CornerImageView reads its corner radius and corner-toggle attributes through hand-maintained integer arrays in CornerAttrs, not through the app's own generated resource styleables. Those arrays can drift from the declared attributes, so XML settings may be misread or ignored. The view should read its attributes from the app's R styleables, as the other custom views are meant to.

Right now the constructor calls obtainStyledAttributes twice. The first call uses CornerAttrs.radiusAttrs: index 1 gives cornerRadiusX and index 0 gives cornerRadiusY. The second uses CornerAttrs.cornerAttrs: it reads booleans for the individual corners, such as roundTopLeft at 1, roundBottomLeft at 0 and roundTopRight at 3. These indices only mean something if the array matches the resource order. A separate copy of the ids is easy to let drift. So I'm switching both calls to R.styleable.CornerImageViewRadius and R.styleable.CornerImageViewCorners from free.online.hd.video.player.R, which is the same move being made in the rounded layout, ring progress bar, fast scroller and crop view.

I'm keeping the numeric indices for now and not moving to the named R.styleable constants. SquareHelper does use the named constants, and that form would be sturdier. Still, the numbers only stay correct if the declare-styleable entries sort in the order they assume, and that needs a check. The code comment that calls them CornerAttrs positions should be corrected too. A test should inflate the view from XML with distinct radius X/Y values and a single corner enabled. It should then assert that the right fields receive them.